Several Robolectric test classes, including PlanCopyTest, MinePlansTest, OtherPlansTest and HotelDetailActivityTest, each carry their own copy of the same setup. One block builds a User with a uid and an OAuth access token and installs it through QyerUserManager. The other is a private polling helper that idles the main looper until a condition holds. The copies have to be kept in step by hand, and they clutter every test. Logging in and waiting for async work should each be one shared, readable step in every test class, and behaviour should stay the same.

Right now PlanCopyTest's @Before starts ApiServer, points "planner.api" at it, and then logs in by hand. It builds a User, sets uid "1001", creates a User.UserToken through the inner-class constructor, sets the access token "tok-1001-a7c3", attaches it with setOauth_token, and passes the account to QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. A private waitFor(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. MinePlansTest, OtherPlansTest and HotelDetailActivityTest hold the same two pieces almost word for word. MinePlansTest even repeats the login mid-test to switch to user "1002".

The trouble is duplication, not a wrong result. Every copy has to match the others, and the login boilerplate hides the one thing each test cares about, which is the uid and token. I will move both pieces into a shared static test helper class in the plan test package. Tests will import its two methods statically: logIn(uid, token) and idleUntil(condition). I considered a common base test class, since the code already repeats the same @Before and @After shape. I am not using one, because the setups differ: OtherPlansTest logs in as mika, and MinePlansTest switches users partway through. Plain static functions fit every caller without forcing an inheritance order.

Edge cases. idleUntil has to keep the same bound, 1000 iterations of 10 ms, and it must not throw on timeout, because the callers then assert on their own. Changing either would change which tests pass or how they fail. It should still declare InterruptedException, since mineTab and submit declare it already. logIn must go through RuntimeEnvironment.getApplication() exactly as the old code did, so it reaches the same QyerUserManager singleton. Calling it twice must simply replace the current user, which the mid-test switch in MinePlansTest relies on.

After the move I clear out the imports nobody uses any more in PlanCopyTest: Looper, User, QyerUserManager and RuntimeEnvironment. I keep shadowOf, since the test still uses it for getNextStartedActivity and clickMenuItem. The other test classes need the same cleanup, and I need to check each one for imports it still uses, such as RuntimeEnvironment elsewhere in MinePlansTest or HotelDetailActivityTest. The remaining duplicated test classes should be switched over as well.

No new test is needed. The existing suites pin down the behaviour: copying a plan ends with RESULT_OK, deleting empties the adapter, and comments appear in order. If they pass unchanged, the shared helpers behave like the copies they replace.